The touch-listener service no longer builds against the app's helper and model classes. Several of them have been reshaped: the density helper, the status-broadcast receiver, the app-info check, and the item types shown on the gesture cards (apps, contacts, resource "add" tiles and loadable tools). The service still uses their old names, so the project fails to compile. The service should build again and behave exactly as before. Edge strips, the gesture threshold and swipe progress, card taps, the "add" dialogs and the shutdown status broadcast must all work as they do today.

The service still calls helpers under names that have moved. In onStartCommand it sizes the edge strips with DensityUtils.dip2px(this, 15.0f). In onTouch it uses the same helper for the 25dp trigger distance and for the 200dp divisor behind swipeProgress. onDestroy broadcasts UiStatusReceiver.USER_STATUS_ACTION. The gesture gate calls AppInfoUtils.isGestureAllowed when getOptionC() is on. The click handler fires AppItem.launchIntent.execute(), reads phoneNumber from the contact item, switches on ResourceItem.type, and calls LoadableItem.listener.execute(). None of these names exist any more, so the file does not compile.

The density helper now lives in a device package as DensityUtils.dpToPx(Context, float). It takes the display density, multiplies and adds 0.5f before casting to int. That is the same round-to-nearest conversion the 15dp, 25dp and 200dp values rely on, so I can swap the call in all three places without changing any pixel value. The receiver constant is now userStatusAction. The app-info check is now isLauncherOnTop. The item actions are invoked through perform() on AppItem.action and on LoadableItem.listener. On the resource tile, the field that separates the three add-tiles (3 for apps, 2 for contacts, 1 for tools) is now called count. That name is unclear for what acts as a kind marker, but the values and the dialog each one opens stay the same.

I am only renaming call sites here. The alternative is to keep the old names alive as aliases on the helper and model classes. That would leave two spellings for everything, and other callers are already being moved over: the app list adapter now casts its list elements to AppItem, and the add and confirm click listeners cast their lists to List<AppItem>. So I follow the new names rather than adding shims.

A few spots need care. The contact branch now puts item.displayName into the "phone" extra. The comment above it still says the broadcast carries the phone number. I need to confirm that the address-dialog receiver gets the number it dials from this field and not just a label, or that dialog breaks quietly. The comment on the gesture gate still names isGestureAllowed, so it should be brought in line with isLauncherOnTop. I also want to check that isLauncherOnTop is the same predicate under a new name and not a narrower one. Otherwise, with getOptionC() on, swipes would open the cards in fewer situations than before.

Nothing else in the service needs to move. instance is still cleared first and releaseCamera still runs. The stopForeground(true) ordering in onDestroy stays as is. The half-screen height from ScreenUtil and the pivot logic are also untouched. The "close_turn_table", "show_app_dialog", "show_contacts_dialog" and "show_tools_dialog" broadcasts keep their strings. The analytics labels do too, including the loadCount == 9 "一键加速" case.

A test should pin down the numbers and the routing. On a device with density 1.5, the strips should be 23px, which is 15dp rounded from 22.5. A drag just over 38px (25dp) should show the gesture layout. swipeProgress should be the distance divided by 300. The three resource tiles should still send their three dialog broadcasts. Tapping a contact should deliver the number in "phone". Destroying the service should send the user-status broadcast.